When the user-center or VIP product-list request fails or returns nothing, the cached "UserCenterDto" and "Member_vipBean" entries get overwritten with empty data. Later reads then lose the last good values. Only successful responses with real data should update the cache.

Right now both subscribers in UserViewModel post the resource to their LiveData and then call UserMMKV.get().saveObject unconditionally with resource.data. A Resource emitted for an error, or for loading, probably carries null or stale data. Writing that clobbers whatever was cached under "UserCenterDto" or "Member_vipBean", so a single failed refresh wipes the fallback that other screens read.

I'll guard each save on resource.status == Resource.Status.SUCCESS and a non-null resource.data. The postValue calls stay unconditional, because observers still need to see error and loading states. I could instead filter in the repository, but that would hide non-success states from the UI, so the check belongs here, at the cache write. I also want to see how saveObject treats a null value and whether anything relies on the cache being cleared on failure, for example on logout.

Tests should cover three cases for each key:
- An error or null-data resource leaves the prior cached object intact.
- A successful resource with data replaces it.
- Every resource still reaches the LiveData.